The lambdas that draw the notice list still take their composer as the opaque `w0.d0_2` type instead of the real Compose runtime `Composer`. Other content classes are moving to `androidx.compose.runtime.Composer`. This one should match them, so the list composables get the composer type they actually expect and call sites stay consistent.

`LazyListContent` is an `e_2` whose invoke switches on a kind. In each branch it casts `composerObject` to `d0_2` and passes it on. In the default branch that is `NoticeListItemsKt.NoticeList`. In case 0 the composer is used next to the `(Integer)changedObject` unboxing. Other files in this same move already cast to `androidx.compose.runtime.Composer`, or alias it to `d0_2` in Kotlin. Leaving this file on `w0.d0_2` would make its type disagree with the callees once their signatures use `Composer`. I swap the import and the two casts. I keep the Java style of the sibling Java files rather than an alias, since Java has no import aliasing.

Nothing else in the logic changes. The `o_2.y(12582913)` flag value, the argument order and the `Integer` cast all stay the same. `d1_2` and `o_2` remain imported from `w0`. I still need to check that every method called on the composer in case 0 exists on `Composer`. A test should confirm that `NoticeList` receives the same composer instance and the same flag value as before.